The order number on booking management list items shows the registration ID, not the order ID the label refers to. The items should show the order ID. Related views have the same kind of mismatch between what is displayed and the model fields they read.

Right now bindData in BookingManagementItem2 fills mTvOrderNo by formatting detail_registration_id2 with registration.getRegistrationId(). The row is labelled as the order number, so it should read the order identifier. I'll switch the argument to registration.getOrderId() and keep the format string and the other fields (patient, dept, doctor) as they are. BookingManagementItem has the same line and needs the same fix.

This looks like one part of a wider realignment of model accessors, with similar renames in the report, study, patient and hospital views. That suggests the model classes themselves are being changed. I still need to confirm that Registration actually exposes getOrderId and that it returns the value we want printed. If it can be null, String.format will print "null", the same as the old call would have. A test should bind a Registration whose registration and order IDs differ, then check that the text shows the order ID.